Logging calls across the app are inconsistent. Some files import Logger2 from the old `log` package and call `logWithTag`. The logger now lives in `logging` and takes a tag through `log`. ExposedUserAdapter should build and log like the files already migrated.

ExposedUserAdapter still imports Logger2 from the old `log` package. When the bound item is null, it calls `Logger2.logWithTag("ExposedUserAdapter", "item == null")`. Other files being updated together with this one make the same switch. They move to `logging.Logger2` and replace `logWithTag(tag, msg)` with `log(tag, msg)` with the same arguments. Leaving this adapter behind would probably break its build or keep it tied to the old API. Keeping a shim in the old package is possible, but switching the call sites keeps a single logger path.

The change here is mechanical. I swap the import and the method name. The tag string, the message text and the null check stay as they are, and the avatar loading is untouched. Other files still calling `logWithTag` or importing `log.Logger2` need a look. There is no behaviour to test beyond compilation, plus maybe a check that a null item still logs under the "ExposedUserAdapter" tag.